The work-input chunking code in app.insets depends on in-house helper packages (runtime, collections, di, functions) for lazy values, collection utilities and byte sizing. The standard Kotlin and Koin runtime libraries already provide these. Move this code onto them so the helpers can go away. Chunking results must not change, including ordering by byte size and the under-limit check, and this should be pinned by a unit test.

WorkManagerInputDataChunked builds its derived views through LazyFactory.lazy and stores them as LazyValue2 fields. The selectors are ChunkStatistics with indices 1 and 2 for chunkedArrays and allChunksUnderLimit, and 0 and 3 for two values nothing keeps. ChunkStatistics is becoming a kotlin.jvm.functions.Function0, so the natural counterpart is LazyKt.lazy returning kotlin.Lazy, and callers read the value with getValue(). I keep the same selector indices and the same construction order. I leave the two unused lazies as they are instead of dropping them, because removing them is a separate concern.

The field types are public, so any caller typed against LazyValue2 still needs a look. Sibling classes also move to CollectionsKt, ArraysKt and MapsKt, and compute UTF-8 byte length directly instead of calling KoinContext.byteSize. A test should feed 25 strings of 1000 to 1024 bytes with factor 1.0 and check for three chunks. The largest chunk, the one starting at length 1010, should come first and the five-string chunk last, and allChunksUnderLimit should be true.